An exercise's texts sheet only knows how to show a text cut at its numbered gaps, with no titles. Matching exercises need their lettered texts shown under their letters, and the gap-fill parts need the exercise title over the first part. Separately, grammar items must expose their choices as a list so each choice can be shown and tapped on its own.

Right now `texts` on AiAppExerciseEntity returns `AIAppHelper.getMissingParagraphs(text)`. That is a bare list of strings with no headings, and it ignores `matchingData` entirely, so a matching exercise's sheet gets the wrong content. I will make `texts` a list of title-to-text pairs. If `matchingData?.texts` is present, I use it directly through `toList()`, so each letter is paired with its text. Otherwise I fall back to the gap split and put `title` on index 0 and an empty title on every later part. I am keeping the fallback so gap-fill exercises still behave the way they do now. Callers of `texts` will break on the type change and need updating; I still have to find them.

`GrammarAssessment.choices` changes from one String to `List<String>` because the new choice list takes a `List<String>`. The parsing or serialization that builds GrammarAssessment probably has to change along with it. Tests should cover three cases:
- matching data gives the letter/text pairs in order;
- a text with no matching data gives the title on the first part only;
- choices keep their order.